HomePageChangeListener implements the pager's page-change callback through single-letter names (ViewPager.e, a, b). That is hard to read, and the callbacks are easy to confuse. It should use the support library's real listener interface and callback names so the home pager reads like ordinary Android code.

Today the class implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). The first a forwards the scroll offset to MainNewFragment.scrollByRatio when position is 0. b saves the tab type: page 1 stores 2 and clamps the header scroll, every other page stores 0. The second a, the scroll-state callback, is empty. Because two of the callbacks are both named a, they can be told apart only by signature. I map them to ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

The split pager's listener is being renamed the same way, so the whole project has to move together. Anything that still calls the old single-letter methods, or refers to ViewPager.e, probably needs a look. A test should pin down that selecting page 1 saves tab type 2, selecting another page saves 0, and scrolling on page 0 forwards positionOffset to the first fragment.